On the class report screen, the selected tab shows its name in white on a highlighted background, but the name can sit partly outside that background and become hard to read. The tabs test should catch it whenever the selected name is not drawn within its own highlight.

Right now ClassReportTabsTest waits for the "1班数学" header, checks the class-list request, and then only counts the children of report_tab_widget, expecting 4. Nothing checks where a tab's name is drawn relative to its background. A layout that lets report_tab_name extend past tab_item_layout would still pass, even though the white text would then be drawn outside its chosen background. I'll take the first child of the tab widget as the chosen tab, which is probably the default selection. I'll read both views' positions through the test's existing at helper rather than writing new measuring code.

The assertion requires the name's index 1 to be at least the background's and its index 2 to be no more than the background's, so the name lies inside the background along those edges. Which edges those indices stand for depends on what at returns, and I still need to confirm that. I'll put both arrays, formatted with Arrays.toString, into the failure message so a failure shows the actual bounds. That needs the java.util.Arrays import.